On the keyboard's debug page, tapping anywhere on the debug panel itself closes it and switches back to the keyboard, so taps inside the content can't be used to inspect or scroll through it comfortably. Only taps outside the panel should return to the keyboard. The panel should stay anchored to the bottom at its intended height, with taps on its white content area ignored.

Right now the outer Column in DebugPage has a single chain: clickable (which sets imsPage to YBoardImsPage.Keyboard), then height, bottom padding, a white background, then verticalScroll. Because clickable sits first and wraps everything, the whole panel, including its white content, is one click target. Any tap on the content closes the page. What I want is two layers: an outer click-to-dismiss area and an inner panel that swallows taps.

I'll insert wrapContentHeight(Alignment.Bottom) just after clickable. Probably the incoming modifier makes the clickable region larger than the panel. wrapContentHeight then lets the fixed height below it (keyboardDesignHeight + 60, scaled, plus barHeight) be measured on its own and placed at the bottom, so the space above it still belongs to the clickable. Then, after the background and before verticalScroll, I add pointerInput with detectTapGestures and an empty onTap. That consumes taps on the panel so they never reach the outer clickable. Drags aren't consumed by a tap detector, so scrolling should still work. That needs checking, and so do taps on any clickable children inside the Column, which should still get their events first. A test should confirm three things: tapping above the panel returns to the keyboard, tapping inside it doesn't, and the panel still scrolls.